The listener classes used across the app have been renamed, and the settings screen still refers to them by their old names. Those old names probably no longer exist, so the screen would fail to compile. The screen needs to point at the current listener classes while keeping its behaviour: the seek bar, the three switches and the four buttons must each do what they do today.

In onCreate the activity reads the stored flags, for example getFlagF9 and getFlagF10 from NoteDbHelper, into toolbarModeSwitch and photoSwitch. It sets timeoutLabel to "Current : " plus the seek bar progress plus " secs.". Then it attaches eight listeners, each built with the activity: one on timeoutSeekBar, three on the switches and four on photoButton, resetButton, infoButton and driveButton. Other screens are being brought in line with the same rename, including ViewNote, ProfilePicture and OnBootService. The problem here is only that these references point at the old class names. I keep the same wiring and constructor shape and change only which class each widget gets. I don't restructure this into inline or anonymous listeners, because the rest of the code uses separate listener classes that take the activity.

The risk is binding a widget to the wrong class. A few of the new names read oddly next to their widgets, for example a reminder-named listener on the toolbar-mode switch. So I still need to open each renamed class and confirm it does what the old one did. A test should check a few things. Moving the seek bar updates timeoutLabel. Each switch persists its own flag. Photo, info and drive each open their own screen. Reset clears the data.